The city picker's list rows are still inflated from a layout binding that lives in the client main module. Other list rows in the app are being moved onto the shared UI library's bindings. The city rows should follow, so item layouts are defined in one place and look consistent. Row behaviour must stay the same, including the arrow that is hidden for leaf cities.

Today CityViewHolder holds a ListItemSelectCityBinding from app.client.main.databinding. Its Companion create inflates that binding with the parent's layout inflater and attachToRoot false, then wraps it. CitySelectAdapter.onCreateViewHolder reads the binding through getBinding() and hides binding.ivArrowMore when viewType is 1, which marks a leaf city. Nearby holders such as FilterTagViewHolder, AddressViewHolder, RandomAddressViewHolder and the nav tag holders are all moving to bindings under app.ui.binding. I want the city row on the shared round-image item binding from that package. I am not keeping a private copy of the layout.

The change is a type swap. The field, the constructor parameter, the getBinding() return type and the inflate call in create all take RoundImageItemBinding. The inflation arguments stay as they are. CitySelectAdapter has to change with it, because it declares the binding type locally. The shared layout must expose the same view ids the adapter and the bind code use. ivArrowMore is one; the TextView the city name goes into probably needs checking too. The message passed to checkNotNullExpressionValue still mentions the old binding name. It is only a label, so I leave it. A test should inflate a holder against a parent, check that the binding is non-null and its root is the itemView, and confirm that the arrow is hidden for viewType 1 and shown otherwise.